In the group assistant list screen, the local variable holding the synthetic "群发助手" chat session is named `gas`. That name is cryptic and reads like an unrelated word, which makes the session-building code harder to follow. It should have a descriptive name. Behavior must stay exactly the same.

In this block of GroupAssistantListActivity, the code takes the last GroupAssistantInfo from `assistants`. It builds a ChatSession with type 2 and the title "群发助手", attaches a one-element list of CustomServiceMessage, and adds it to `sessions`. It is all wrapped in a try/catch that prints the stack trace. The only problem is readability: `gas` is presumably short for group assistant session, but someone scanning the method could easily misread it. I'll rename it to `assistantSession`. That says what it is without being as long as spelling out the whole feature name.

This is a pure rename of a local variable. Every use sits inside this try block: the constructor call, setType, setTitle, setMessages and sessions.add. No other file can refer to it, so nothing else needs to change. The constructor argument, type value, title string and message list all stay as they are. No new test is needed. Existing behavior, one assistant session appended with the latest message, should be unchanged, and a compile check is enough confirmation.